The library's Robolectric tests, including the QR scanning test, each carry the same annotation forcing a plain Application, with a comment that the library has no app Application. This repetition is noise, and the QR test also builds its fake camera frame with a bulky nested pixel loop. The tests should run under the default Robolectric setup without the per-class override, with tidier imports and a shorter frame builder, while still checking the same behaviour.

Right now QRTest, like EESYJsonParserTest and the other library tests, is annotated with @Config(application = Application.class). That needs imports for Application and Config, and it lists each JUnit assertion separately. Robolectric probably falls back to a plain Application on its own when the library manifest declares none, so the annotation likely adds nothing. I am dropping it, along with the two imports, and collapsing the assertions to a wildcard static import. The real check is that the tests still start and pass without it.

The frame-building code keeps the Bitmap, reads its pixels, and walks a y/x grid. It writes each pixel's low byte into a white YUV preview frame, offset by 20 rows and 20 columns. I want a single loop over the pixel array, with the row and column taken as i / 250 and i % 250. Casting the int to byte keeps the low 8 bits, the same as the current & 0xFF, so the luminance values written do not change.

The weak point is the fixed 250. It only works if QRUtils.buildQRImage returns an image 250 pixels wide, and I still need to confirm that. If the width ever changes, rows would wrap wrongly and the scanner would fail to decode, which at least fails loudly. The image plus the 20-pixel offset must also still fit inside the camera's preview size, as it must today. The test's claim stays the same: feeding that frame to ZBarScannerView.onPreviewFrame decodes PROFILE and the activity reacts as before.